The live labels dialog still fetches its label data through the generic `DataRollerBase` request helper. It should go through the dedicated live RPC client that the rest of the live-label flow is moving to. That way label loading uses one consistent request path, and the old helper can stop serving this screen.

Today `initView` builds a `DataRollerBase` and stores it in the local `dataRoller`. It runs in the constructor, so the label view is built and attached before `show()`, using whatever that roller returns. The class needs to change so the dialog uses the live-specific `LiveRpcClient` from the same `app.circle.request` package. I only swap the import and the type and constructor on that one line. I keep the local name `dataRoller` so the rest of `initView` reads the same.

This only works if `LiveRpcClient` has a no-arg constructor and exposes the same calls that `initView` makes on `dataRoller`. I still need to check that against its definition. If the method names or callback shapes differ, the call sites further down need adjusting as well. Other users of `DataRollerBase` for label queries probably need the same switch. A test should confirm the dialog still fills the label view and passes the picked `LabelInfo` to `labelConsumer`.